Opening a note's photo full screen decodes the picture at full resolution. A large camera photo uses far more memory than the screen can show and risks running out of memory. The viewer should load only enough detail to fill the screen.

Right now NoteImageActivity sets inSampleSize to 1 and decodes the file at full size. A 4000x3000 photo becomes a bitmap far larger than any phone screen needs. I'll first decode with inJustDecodeBounds to read outWidth and outHeight, and take the screen's longer side from the display metrics. Then I'll keep doubling inSampleSize while the longer image side divided by the next sample size is still at least that length. Powers of two match how BitmapFactory subsamples. Comparing longer side to longer side keeps the result covering the screen whichever way it is rotated. The EXIF rotation comes later and is probably unaffected. An image smaller than the screen keeps a sample size of 1.

The test's 30x20 image would not exercise this. A 2000x1000 image on the 470 px test screen should come out 500 wide: halving twice still covers the screen, and a third halving would not.